The metro pages (the tiles such as the shopping page) can't really be hosted by the main content activity. Their host callback interface has names that don't match what the tiles report: a tile's web address is handed over as a "title change", and a drag ending calls "select". The activity should host these pages: a tile's link opens in the app's web page, and picking a tile up or putting it down works without the activity having to do anything.

Today MetroItemListener tells the page's parentInterface three things. On a long press it calls onCancel, when the held tile is released it calls onSelect, and on a URL click it calls onTitleChanged with the URL. NavigationListener names those callbacks after a title, a selection and a cancellation, so the long press and the release are each sent to the wrong one. ISHMainContentActivity doesn't implement the interface at all. I'll rename the methods to onUrlClick, onItemSelected and onItemDeselected, and point the listener at the one that fits each event. Then I'll have the activity implement NavigationListener. onUrlClick goes through the existing openWebPage with a null title, so a tile link reuses the webview fragment. The two drag callbacks stay empty, with a comment saying the activity needs nothing from them. I'll also rewrite the interface's doc comment.

Other implementers of NavigationListener, if any, still need a look, since the rename breaks them. ISHMetroFragment also needs to size a new page from the screen, because with zero dimensions nothing loads. A test should host a shopping page in the activity and check two things: tapping a tile launches the tile's app, and long-pressing and dragging a tile one row down swaps it with the tile it lands on.